The pending-document cache package has an unclear name, `app.dalsavo`. Its two classes clash in meaning with the listing classes in `app.repository`. Readers of the DI modules can't tell from the name what it holds. Rename the package to something descriptive, `app.pendingcache`, and keep the graph wiring and behaviour exactly as they are.

Today `ServiceModule` imports `PendingDocumentRepository` and `PendingDocumentsCountRepository` from `app.dalsavo`. `provideSyncDao` builds the cache-backed `PendingDocumentRepository` through that import. `provideEnvelopeDao` fully qualifies `app.repository.PendingDocumentRepository` to avoid the simple-name clash. The javadoc and inline comment both point readers at `app.dalsavo`, which says nothing about what the package holds.

I'm renaming the package to `app.pendingcache` because that is what it is: a pending file cache. Renaming the classes themselves would also remove the simple-name collision, but it would ripple into many more call sites. So here I only move the package and update the imports and both comments, so they name the new package. The fully qualified `app.repository` reference in `provideEnvelopeDao` still needs to stay, since the simple-name clash remains.

In `DataModule` the same import swap applies. Its `provideDalsaVo*` methods and the `dalsaVoListing` parameter should become `providePendingCache*` and `pendingCacheListing` so the naming matches. Any remaining callers of those provider names probably need updating; I'll search the project for leftover `dalsavo` references.

A test should pin down two things. `provideSyncDao` returns the `app.pendingcache` type. `provideEnvelopeDao` still returns the `app.repository` one.